When a land survey activity has both a pre-questionnaire and a post-questionnaire, the activity summary hub shows only one form part. Users cannot reach the other questionnaire from the hub. The hub should list every questionnaire attached to the activity alongside the photos step, in order: "Part 1 - Form", "Part 2 - Photos", "Part 3 - Form". Answering the plot name question should still rename the survey and return to the summary hub. Without this, the second questionnaire's answers cannot be entered at all.

`getQuestionnaireWithPagesAndOptions` already returns a `List<QuestionnaireWithPagesAndOptions>`, but its query ends in `ORDER BY questionnaireId DESC LIMIT 1`. That list never holds more than one questionnaire, the one with the highest id. When an activity carries a pre and a post questionnaire, one of them is dropped before the summary hub sees it, so the hub renders a single form part next to the photos part. The list return type shows that callers were meant to get every questionnaire for the activity, so the fix is to drop the `LIMIT 1` and keep the ordering. I prefer that to adding a second per-type query: callers keep the same signature and just receive more rows. The Room-generated `QuestionnaireDao_Impl` holds the same SQL string, so it has to match. I still need to check how the summary hub orders the parts, since the rows now arrive newest first. The expected order puts the pre form first, then photos, then the post form.

On the test side, `withQuestionnaire` currently replaces `activityTemplate.questionnaire` with a single-element list. Nesting two calls would therefore silently keep only the outer one. It needs to append to the existing list so that a pre-questionnaire and a post-questionnaire can be stacked on one planned activity. Both calls derive the questionnaire id as 40 plus the activity id. Whether two questionnaires on one activity need distinct ids is probably worth a look.

The plot-name test should build the land survey with both questionnaires. It should wait until the last part label appears, then assert that the exact list of on-screen texts starting with the "Part" string equals the three expected labels in order. That pins both the count and the ordering. It then opens the first part and carries on with the existing rename flow.